The main view model's dependency on the bitmap-to-image use case is still called `getImageFromUri` everywhere it appears: the view model's constructor, its factory's field, its constructor and static methods, and the module binding. The type is `GetImageFromBitmapUseCase`, and it is called with a bitmap. Because the name and type disagree, searching by name finds nothing, and the factory needs a comment telling readers to trace the dependency by type instead. Names should match the type they hold, so the wiring reads correctly without that comment. Construction and behaviour must not change.

MainViewModelImpl_Factory holds twelve providers and passes them by position in four places. get() forwards them to provideInstance, which calls each provider's get() in constructor order. create() builds a new factory from them. newMainViewModelImpl takes plain instances and hands them straight to the MainViewModelImpl constructor. The third slot has type Provider<GetImageFromBitmapUseCase>, but the field, the parameters and the plain argument are all named getImageFromUri. A comment on the field admits the mismatch and says to trace it by type.

The cause is on the Kotlin side. MainViewModelImpl declares `private val getImageFromUri: GetImageFromBitmapUseCase`, and the factory copies that parameter name into every signature it has. The use case itself is called as `getImageFromUri.getImage(bitmap)` when a photo arrives. So the old name is wrong about the input as well as the type, and anyone reading that line would expect a Uri. The binding in UseCaseModule has the same problem, with bindGetImageFromUri and a getImageFromUriImpl parameter.

The code offers two other ways out. One is to keep the name and rely on the comment, which is what happens now, but that leaves every reader to stumble over it and then find the note. The other is to make the name true by changing the type back to a Uri-based use case. That would be a behaviour change, and the call site plainly passes a bitmap. So I'll rename the constructor property to getImageFromBitmapUseCase and rename its one use inside the bitmap branch. I'll carry the same name through the factory's field, the constructor parameter, the provideInstance and create parameters, and the newMainViewModelImpl parameter. The comment that explained the mismatch then has nothing left to explain, so it goes.

What has to stay fixed is position. Every call in the factory is positional, so the rename must not reorder anything. The bitmap use case stays third in the constructor, in the get() forwarding, in provideInstance, in create and in newMainViewModelImpl. The left-to-right provider order also stays as the comment in provideInstance describes: if one provider throws, the ones after it are never asked and no view model is returned. Dagger binds by type, and the module's own comment says method names don't affect it. Renaming bindGetImageFromUri to bindGetImageFromBitmapUseCase should therefore leave the object graph as it is.

The same pass covers the other names of this kind. GetMarksUseCaseImpl_Factory becomes firebaseRepoProvider. In GetConfigurationServiceUseCaseImpl_Factory, loginServiceProvider, which actually holds a ConfigurationService, is renamed after the type. In LoginViewModelImpl_Factory, saveLoggedUserUseCaseProvider is renamed after SaveConfigurationUserUseCase. In UseCaseModule, bindValidateWIfiUseCase is fixed. In the view model, REQUIRE_WIFI is 0 yet marks the value that skips the check. The test `wifiCheck != ... ` stays as it is, so I only change the constant's name to say what 0 means. Anything that builds MainViewModelImpl with Kotlin named arguments, probably tests or previews, still needs a look, since a named `getImageFromUri =` would stop compiling.

A test should pin down that the factory's get(), provideInstance and newMainViewModelImpl all pass the bound GetImageFromBitmapUseCase into the third constructor slot. It should also check that a non-null bitmap still results in `getImage(bitmap)` being called on that use case, with the result set as `mark.photo_url`. For the Wi-Fi constant, a configuration with wifiCheck 0 should skip the check, any other value should require it, and a missing configuration should still require it.